When the system recreates the search screen with results on it, for example when dark mode switches on, the screen does not come back properly. The news/info tab cannot be rebuilt by the system, so the pages are lost or the app fails. The search screen should survive recreation like other screens do, and a test should guard this.

SearchInfoFragment2 takes the SearchActivity through its constructor, and SearchActivity builds it with `SearchInfoFragment2(this)` when it sets up the pager. On recreation the fragment manager re-instantiates saved fragments with the no-argument constructor. This fragment has no such constructor, so restoring it fails. Passing the activity through arguments is not possible because an activity cannot be put in a Bundle. A fragment factory would only add setup to avoid this one reference. The simplest fix is to drop the constructor parameter and read the host on demand through a getter over `requireActivity() as SearchActivity`. Then every use sees the current, recreated activity and not a stale one. That getter throws if it is read while the fragment is detached, so callbacks that fire after detach still need a look. SearchActivity then creates the fragment with no arguments.

The test pauses the Choreographer and waits until contract data for SEHK 00700 exists. It searches "00700" and waits for `ll_root` to be visible. It then switches to night qualifiers and sends a CONFIG_UI_MODE change. It should check that a new SearchActivity instance replaced the old one, and that a SearchInfoFragment2 is added again in the new activity's fragment manager.